Two hand-written binding classes are named ScoreCheckBinding2 and SuggestionListBinding2. The "2" suffix says nothing about what they are, and it reads like a leftover duplicate. They are the concrete implementations of the ScoreCheckBinding and SuggestionListBinding bindings, so their names should show that and match the Impl convention the other bindings already use. Nothing else should change: DataBinderMapperImpl must still create the right binding for each layout, and behaviour must stay exactly the same.

Today DataBinderMapperImpl imports ScoreCheckBinding2 and SuggestionListBinding2 from app.ui.binding. For the input_suggestion_view layout it builds a SuggestionListBinding2 around the mapped RecyclerView. In the score-check case it builds a ScoreCheckBinding2 from the check icon, the leading icon and the label. Every other binding the mapper imports ends in Impl or Binding, such as PincodeBindingImpl and ProgressIndicatorBindingImpl. The "2" names are the odd ones out, and SuggestionListBinding2 actually subclasses SuggestionListBinding.

This is a pure rename. I rename the Kotlin classes and move their files to match. Then I update the two imports and the two construction sites in the mapper. The constructor arguments, the dirtyFlags = -1L reset, the ensureBindingComponentIsNotNull call and the setTag(null) calls all stay as they are. I'm not keeping the old names as typealiases, because that would leave the confusing names in place. A comment in the ScoreCheckBinding extension file names the class, so it needs updating too, or the documentation will point at a class that no longer exists. Other references to the "2" names, such as tests, other mappers, reflection or proguard rules, probably exist. I still need to search for them, since a missed reflection or proguard reference would not break the build.

There is no behavioural edge case here. The thing to confirm is that inflating both layouts still returns an instance of the renamed class with the same view wiring. A test should inflate input_suggestion_view and the score-check layout through the mapper. It should assert the returned binding types and check that the mapped views have their tags cleared.